Sending "not interested" or "like this" feedback on a card currently fires a request and ignores the outcome, so the screen never learns whether the server accepted it and cannot hide or update the card. The requests should also go out in the form the server expects, and screens should be told which content or card position the accepted feedback was for.

Right now doNegativeFeedbackLabel and doPositiveFeedbackLabel each launch a coroutine that calls negativeFeedback or positiveFeedback on the bbs service directly and throw the result away. Nothing in the view model changes when the call succeeds, so observers have no signal. The positive path also passes the label strings straight through, while the server wants numeric tag ids, and the negative path has to carry the content id, its author's open id and the feedback type in an extension field. I plan to route both through the existing helpers, doNegativeFeedbackLabel1 and doPositiveFeedbackLabel11, whose names are unclear, and pass this view model so they can publish the result. I still need to check that they really send that payload and post on success.

For the result I add two LiveData fields: commentId, holding the content id of an accepted negative feedback, and pageNumber, holding the card position of an accepted positive one. I reuse type as that position, since the caller already passes it. A null label list still sends nothing. Null or non-numeric labels get dropped by the Long conversion. A list that ends up empty may still be sent, and the helper should be checked for that. Tests should pin down that commentId equals tid after a successful negative call, that pageNumber equals type after a successful positive call, and that bad labels are filtered out.